The unit-switch code in the parameters dialog guards its number parsing with a redundant emptiness check before falling back to 0. This duplicates what the parse fallback already does and obscures intent. It should be simplified, keeping the behaviour that empty or non-numeric input counts as 0.

When the user switches units, ParametersDialog reads the etWeight and etHeight fields. It turns each into a float with an expression that first checks TextUtils.isEmpty and then calls toFloatOrNull with an Elvis fallback to 0f. toFloatOrNull already returns null for an empty string and for text like a lone ".", so the outer condition never changes the result. It only nests two ternaries into one hard-to-read line. Dropping it and keeping only input1.toFloatOrNull() ?: 0f (and the same for input2) gives identical values, matching the existing comment that empty or non-numeric text counts as 0.

The same pattern exists in ParameterDialog for etParameter, so I simplify it there too to keep the two consistent. Once the change is made, I should check whether TextUtils is still used elsewhere in each file before removing its import. A test should check that switching units with an empty field, or one holding just ".", yields 0, and that a normal number still converts.